Popups that implement the shared Executable lifecycle contract never get its init and release callbacks when built on the app's centred popup base. Subclasses end up wiring these up by hand. The centred base should call them itself, once after the content is set up and once on dismiss, as the bottom popup base will too.

BaseCenterPopupView runs its setup hooks in one fixed sequence: initData, then initListeners, then initClickListeners. On dismiss it calls onDetach, then clearHelperRef, then clearCachedViews. Nothing in that path checks whether the popup also implements unnamed.Executable, so onInit and onRelease never run unless each subclass calls them itself. I want the base to do this. I call onInit after the last setup hook, when views and listeners already exist. I call onRelease at the end of the dismiss path, after the cached views are cleared.

A safe cast keeps this optional, so popups that don't implement Executable behave exactly as before. I'm not forcing every popup to implement the interface. I'll update the class doc comment to describe the new order, and make the same edit to BaseBottomPopupView so the two bases stay in step. A test should confirm each callback runs exactly once and in the right order. Subclasses that already call these by hand probably need checking for double invocation.